Dispatcher dependencies across the dependency-injection code, including SettingNameFactory's third provider, are typed with an unclear name, kotlinx.coroutines.c0_2. The wanted outcome is that every such dispatcher is typed as the real CoroutineDispatcher, so the code reads clearly and the bindings line up.

SettingNameFactory holds three providers: a ShareActionProvider, a ModeSettings, and a third typed Provider<kotlinx.coroutines.c0_2>. The constructor takes them in that order and stores them. The meaning of c0_2 is unclear from the name. The code around it (the single-thread and background dispatcher providers, and the worker factories' visaDispatcher parameters) shows it stands for a coroutine dispatcher. I'll retype the field and the constructor parameter as Provider<kotlinx.coroutines.CoroutineDispatcher> and keep the fully qualified form the file already uses.

A local alias or a wrapper would keep the unclear name in use, so renaming at every use is cleaner. This is not a one-file job. AppComponent's DispatcherProvider, ViewModelComponentImpl's Default and Background dispatcher providers, the ScopeProvider in CustomTabsService, DaggerSingletonVisaComponent, and the worker factories all have to move together. Any provider that still returns c0_2 would no longer match the typed constructors here. The parameter order must stay exactly as it is. A compile of the whole graph is the main check, and a test can confirm that the factory receives the same dispatcher instance that AppDependencies supplies.